The LibSVM export of a song writes one entry per feature row with the row's array reference as the value, not the numbers, so the exported file is useless. Each feature value should be written and numbered the same way the in-memory classification problem numbers them.

Today both toLibSvmDataString and the scaled variant loop over the feature rows and append each whole row as one value, labelled i+1. Because a row is a double array, StringBuilder writes the array's identity string, not its contents. So each line holds only as many entries as there are rows, and none of them carries a real number. The fix is to walk every value in every row. A single counter starting at 1 runs across all rows, so indices never restart. This probably matches how ClassificationProblem.convert flattens the rows, which I still need to confirm. Only then does a model trained from the file see the same features as one built in memory.

An empty row adds no entries and leaves no gap in the numbering. Rows of different lengths simply shift the later indices. Both methods need the same treatment, and the doc comment should describe the continuous numbering. A test should build a song with two rows of known values. It should check the line reads the class index, then entries 1 up to the total count with those values in row order, and do the same for the scaled output.